The transcript state setter builds its long-press menu with named arguments on the menu item type. That type is being reshaped for the shared presentation layer, so those names may no longer match. Menu building must keep compiling and produce exactly the same items and order.

For id 0, the setter currently sets state.value to a list of MenuItem values built with the arguments action and byMe. Empty text gives a single HIDE item. Any other text gives COPY, FORWARD and HIDE, in that order. Every item is marked byMe true. The menu type and its action enum now live in the shared presentation package, and other code, such as the partial-selection menu in TextSelection, already builds items by position. The parameter names may well differ there, so keeping the named form risks a compile error. I will pass the action first and the byMe flag second, by position, which follows the convention the rest of the code uses. I will not add a compatibility constructor or alias.

Behaviour must not change. A test should check that "" yields exactly one HIDE item and that "hi" yields COPY, FORWARD, HIDE, each with byMe true. The other ids, such as 1, still store the raw text unchanged and need no edit.